The comments in the offline video session DAO refer to transaction steps by short letter names such as g(), h() and k(), while the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the code. The comments should use the real method names.

In insertSessionEvent and deleteSessionEventsBefore the code calls this.database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments above those calls, though, describe the ordering in terms of k(), h() and g(). Those letters appear nowhere in the surrounding code, so a reader has to guess which call each one means. The comments make a real point: the success marker is reached only when the write returns normally, endTransaction() in finally runs on every path, and the prepared statement is acquired before the transaction and released after endTransaction(). That point is lost if the names don't match. I will swap each letter for the method it stands for and leave the wording and the code as they are.

The companion DAO for offline videos has the same letter-style comments on its insert, update and mark-deleted paths, including c() and a(_stmt) for acquire and release. I'm renaming those too so both DAOs read the same way. The change touches comments only, so behaviour is unchanged and no test is needed.